Some local names in the marquee draw dialog are misleading. The dialog instance created in the static show method is called integralWithdrawNotifyDialog, which suggests a different dialog. The reward-claim success callback takes a parameter named integer, which says nothing about its meaning. Rename these so the code reads correctly, with no change in behaviour.

In IntegralMarqueeDrawDialog's show path, the code sets lastShowTime. It then builds a new IntegralMarqueeDrawDialog and stores it in a variable named integralWithdrawNotifyDialog. It sets the cancel listener on it and adds it under the tag "marqueeDialog" with commitAllowingStateLoss. The name was probably copied from the withdraw-notify dialog, and it misleads anyone reading this class. I will rename it to marqueeDrawDialog. In the MarqueeDrawApi.receiveDrawReward callback, onSuccess takes a parameter called integer. The body shown uses hit.type and hit.value, not the parameter. Calling it amount says what I expect it holds, but I should confirm what the server actually returns before I settle on that name.

This is a pure rename of locals and a parameter. The fragment tag, the listener wiring and the reward dialog call stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. Similar renames in other classes, such as integer to code in the withdraw observer and i/s to code/message in the voice SDK, fit the same cleanup. No new test is needed; a compile and the existing behaviour are enough to check it.